The featured-video DAO references its database, coroutine and flow types through short, unclear package and method names (cq, gq, j5, l5, nt, app.db; overrides such as d() and g(); calls such as P0, p0, C0, e(), F(), i()). This code does not line up with the public Room, Kotlin and kotlinx.coroutines APIs, and it is hard to read or maintain. The DAO should compile against those standard libraries and use their real types and methods. Its public methods should match the names declared in the abstract VideoFeaturedDao. The stored and returned data must not change.

Today VideoFeaturedDao2 gets Unit from cq, Continuation from gq, and the Room classes CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from j5. It gets CursorUtil and DBUtil from l5, SupportSQLiteStatement from app.db and Flow from nt. The class names already look like Room's, but the methods do not. The adapters override d() and g(). Binding goes through P0, p0 and C0. Transactions use e(), F() and i(). Unit is returned as Unit.a. Queries go through CoroutinesRoom.c and CoroutinesRoom.a, DBUtil.c, CursorUtil.d, RoomSQLiteQuery.d and _statement.i(). None of these match the published androidx.room, androidx.sqlite, kotlin or kotlinx.coroutines APIs. The DAO method names observeByRegionId and insertAll also need to match whatever the abstract base declares.

How each call is used tells me its real counterpart. P0 appears only in the null branches, so it is bindNull. p0 takes a string value, so it is bindString. C0 takes showId, start and end, so it is bindLong. The calls e(), F() and i() wrap each try block in begin, mark-successful and end order, so they become beginTransaction, setTransactionSuccessful and endTransaction. d() returns SQL, so it is createQuery, and g() binds an entity, so it is bind. On the shared delete statement, a() and f() become acquire and release. The insertion adapter's h(list) becomes insert. CoroutinesRoom.c with a Callable and a continuation is execute, and CoroutinesRoom.a with table names is createFlow. On the query side, DBUtil.c becomes query, CursorUtil.d becomes getColumnIndexOrThrow, and RoomSQLiteQuery.d and i() become acquire and release.

I could keep thin wrapper classes under the old names that forward to Room. I am not doing that. The sibling DAOs (ShowProfileDaoImpl, VideoExploreSectionDao, VideoShowSectionDaoImpl) are all moving straight to the androidx imports. A forwarding layer would keep the unreadable names alive and add another place for mistakes. Pointing every DAO directly at the standard libraries is simpler and consistent.

Some behaviour must survive the rename exactly:
- Bind positions 1 through 13 must stay aligned with the INSERT OR REPLACE column list.
- showId stays the only numeric column with a null branch. start and end remain unconditional bindLong calls.
- In deleteAll, the shared statement must still be released in finally after endTransaction, even when the delete throws.
- In the insert path, endTransaction must still run in finally.
- The query built outside the Callable still binds regionId once, and a null regionId still goes through bindNull.
- finalize must still release that query.
- The result list is still sized from the cursor count, so a region with no rows gives an empty list.

Other code has to move with this. The abstract VideoFeaturedDao probably needs to declare observeFeaturedByRegionId and insertFeatured, and every caller of the old names needs a look. The comment that still mentions observeByRegionId should be updated to the new name. The build also needs the Room runtime and its coroutine extensions, plus kotlinx.coroutines, on the classpath.

A test against an in-memory Room database should cover the following:
- Insert rows that have a null showId and null text fields, read them back through the flow for their region, and confirm every column round-trips in the right position.
- Re-insert a row with the same key and confirm it overwrites the old one.
- Confirm that another region's rows are excluded and that an empty region emits an empty list.
- Confirm that deleteAll clears rows from all regions at once.